When the newest version comes back, MainActivity's update-dialog callback handles two jobs: it decides whether to show the update prompt, and it also stores the advert picture for the next Splash start. The separate advert callback is empty. Each job should live in its own place. The view should only show what it is told to show, and the advert should arrive through the advert callback, so each part can be followed and tested on its own.

Right now the presenter passes every version reply to showUpdateDialog. That method checks getNotice() == 1 before building the MaterialDialog. It then pulls the advert out of the same VersionBean. If getHasAd() != 1 or the advert is null, it writes advertise_show false and returns. Otherwise it goes on to store the picture. The onAdvertise(AdvertiseBean) override does nothing, and AdvertiseBean itself has no fields. So the HomeView contract already has an advert callback, but the advert logic sits in the update method.

I'll move the notice check into HomePresenterImpl, so showUpdateDialog is only called when notice is 1 and simply shows the dialog. I'll give AdvertiseBean a constructor that takes the VersionBean. It keeps the advert only when hasAd is 1 and otherwise holds null. The presenter then calls onAdvertise on every version reply, whether or not notice is set. That keeps the hasAd rule in the bean, so MainActivity only checks for null.

The early-return path and the storage steps move over unchanged. One thing to keep is that advertise_show still gets cleared when there is no advert, including when notice is 0. A test should cover this. It should check that the dialog appears only for notice 1, that onAdvertise runs in both cases, and that hasAd != 1 gives a null advert and clears advertise_show.